The D latch block no longer builds against the rest of the project. Its sibling blocks (T flip-flop, RAM, ROM) now draw with libGDX's standard batch, shape renderer and GL entry point. They also use the current names from the shared block base class, the circuit utility class and the file manager. The D latch still points at drawing packages, colour constants and font calls whose meaning is unclear. I want it brought in line so it compiles and draws and simulates exactly as before: same labels, highlight, negation circles and latch behaviour. Until then, the app can't include the D latch.

Right now the latch imports `ShapeDrawer`, `DrawBatch` and `GraphicsContext` from packages the neighbouring blocks have dropped. It calls `GridUtils` for snapping and gate widths, and reads the inputs and writes Q and Q-bar through `getBool`/`setBool`. It keeps its text layout in `glyphLayout` and its pin hand-out index in `pinCounter`. For colours it uses `Color.e`, `Color.E` and `Color.i`, whose meaning is unclear from the names alone. For text it calls `titleFont2.n().J(...)` and `titleFont2.k(...)`, also unclear. The T flip-flop, RAM and ROM blocks have already moved to `ShapeRenderer`, `Batch`, `Gdx`, `CircuitUtils`, `Color.WHITE`, and a `sprite` field that holds a `GlyphLayout`. So the cause is simple: the shared base and utilities were renamed and the latch was left behind.

I'll port the latch to the same libGDX types the other blocks use rather than writing a small adapter that keeps the old drawer names alive. An adapter would leave two drawing idioms in the codebase and hide the mapping where the next reader can't see it. The siblings show the target shape: `Block` probably declares `painter` as a `ShapeRenderer`, `sprite` as a `GlyphLayout` and the counter as `clicks`. I still need to confirm those declarations and that the file manager exposes `readBit`/`writeBit` with the same argument order.

The mapping for most calls is mechanical. `lineBetween(a, b, 10f)` becomes the Vector2 overload of `rectLine` with the same width. `GraphicsContext.gl.setLineWidth` becomes `Gdx.gl.glLineWidth`. The scale call becomes `getData().setScale`, and the text draw becomes `titleFont2.draw(batch, sprite, x, y)`.

The colours need judgement. The border constant matches the white border the siblings use. The selection colour in `updateColor` and the active-pin circle are described as the highlight, so red fits. The simulation-mode line colour becomes black. `draw` now takes a `Batch`; `painter.setProjectionMatrix(batch.getProjectionMatrix())` and the explicit begin/end pairs stay, because `ShapeRenderer` needs them.

The details that must survive the port come down to a few resets. The font scale is raised to 1.6 and reset to 1 at the end of the text branch; both calls have to carry over, or every other label drawn with `titleFont2` grows. The line width is raised for the negation circles and dropped back to 1 before filled mode restarts, and that ordering stays too. The pin-index rename has to land in both `isActive` and `getPinAt` together. `isActive` still caps at `clicks < 2`, and `getPinAt` still post-increments, so a third call without checking would index past the two-element arrays. The snapping step still adds 24 after `CircuitUtils.snapToGridX/Y` and copies into `originCopy`. Inputs without an assigned route still read as false.

Beyond this file, the static import of `getGateWidth` moves to `CircuitUtils`. Any other block still on the old names will need the same treatment. I should also check that nothing else constructs the latch through a draw signature taking the old batch type.

For verification, compiling is the first gate. For behaviour, a test should drive D and E through the file manager. With E true, Q's RAM word should equal D and Q-bar should hold the complement. With E false, both should hold their previous values. Unrouted inputs should behave as false. `getPinAt` should hand out exactly two pins before `isActive` reports false. Visually, I'll check the red highlight, the white border, the black body lines in simulation, and that the text scale returns to 1 afterwards.